Several MO Properties behaviours are wrong when editing is off or results are large. Turning editing off on a sequence editor still gives a read-only array "Add element"/remove buttons, and leaves the buttons of an editable array enabled. A sequence result with more than 1000 parts should show editors for its first 1000 rows, and that cut-off needs to stay in place. A read-only boolean result should also show a new value when the program sets one. Users should never see controls that cannot or should not act, or a stale result.

Today ArrayGUI.makeGUIDynamic builds the + and - buttons the first time it runs, whenever plusButton is null. Its comment says later calls, setGUIEditable(false) included, find plusButton set and change nothing. So if the first call comes from setGUIEditable(false), a read-only array still gets the buttons. An editable array switched to non-editable keeps its buttons enabled, because nothing ever touches their enabled state.

I am changing the guard so the buttons are built only when dynamic is true, the GUI is not readOnly and seqModel.isDynamic() holds. After that, whenever the buttons exist, each call sets plusButton enabled to dynamic && plusButtonStatus(), and minusButton to dynamic && minusButtonStatus(). I keep the buttons and disable them rather than removing them when editing is turned off. Rebuilding the label panel on each toggle would shift the layout, and the existing status methods already say when each button applies, so ANDing in dynamic is the smallest change. applyValue should take the row count, not the model's element count, as its baseline. With more than 1000 elements the two probably differ, so the baseline and the rows on screen could disagree.

The boolean case is separate. A read-only BooleanGUI showing an action result probably ignores setValue, or shows it without changing the value getValue reports. I still need to look at how its read-only path renders and stores the value. The wanted outcome is that setValue("false") on a result that showed "true" makes getValue return "false".

Edge cases. A sequence with 1001 elements should have 1000 member GUIs, not 1001, and turning editing off must not add buttons there, since a result array is read-only. On an editable array such as the ports of the PIU window, the buttons must exist but be disabled. Finding buttons by the "Add element" tooltip and the owning window keeps the check tied to the right window when several MO windows are open.

The tests drive the real tool. For the first, I launch moproperties on ManagedElement=1 and run splitText on 1001 comma-separated x's. I check that the result array has exactly 1000 member GUIs, that setGUIEditable(false) leaves no "Add element" button in that window, and that the PIU window's button is disabled after the same call. For the second, I run isEnabled on the PIU, read "true" from the result BooleanGUI, set "false" and read it back. A small helper finds the ArrayGUI through a DataTypeGUI whose container is an ArrayGUI inside the given window. The member-count, editability and value calls go through onEdt or run so those checks happen on the event thread.